Toast messages across the app go through several helpers that share the name ToastUtils but live in different packages: app.util, util, helper and toast. In MerchantMonthDetailVM and similar screens, all user-facing toasts should go through one app-wide helper, app.util.ToastUtil, so toast behaviour is the same everywhere and the duplicate helpers can go.

MerchantMonthDetailVM loads a day's flow with getDayFlow. On a non-"000" code, or when the request throws, it sets mData to an empty list and shows a toast through app.util.ToastUtils. Other view models and activities import ToastUtils from util, helper or toast instead. MaterialLibraryVM even imports both app.util.ToastUtil and toast.ToastUtils. So there are several helpers with the same job, and which one a screen uses depends on its imports. I'm standardising on app.util.ToastUtil, which already exists and is already used in places. A thin alias would leave the duplicates in place, and this way they can later be deleted.

In this file only the import and the two show calls change. The empty-list reset and the "000" check stay exactly as they are. ToastUtil.show needs to accept a nullable String, because it.message can be null; GroupDirectTeam2VM passes toString() instead, so I still need to check that signature. Many other files need the same swap. A check should confirm that no ToastUtils imports remain and that error paths still show the message.